The read-text directory adapter still imports RecyclerView and LinearLayoutManager from the old support library. The project is on AndroidX, so the adapter needs to build against AndroidX. Tapping a directory item should still open the chosen section after the short delay.

The adapter imports LinearLayoutManager and RecyclerView from android.support.v7.widget. The rest of the project has moved to AndroidX, so those imports no longer resolve. I am switching them to androidx.recyclerview.widget; the class names and usage stay the same. Inside the Timer task, the item click currently calls activity.toReadTextActivity(item). The activity probably now names this navigation openSection, so the call has to follow. The call still runs after the 1000 ms delay, and on the Timer thread, not the main thread. That threading was already true before and is worth a look later, but I am not changing it here.

The sibling adapter has matching cleanups. Its StringUtils import moves to com.blankj.utilcode.util, and an unclear call, j, becomes setOrientation(VERTICAL). I should confirm that openSection exists on the activity with a MenuEntity parameter. A test should check that tapping an item reaches openSection with that same item after the delay.